The app has a VPN button, but it does not show whether a VPN is actually up, and pressing it does nothing useful. Users cannot tell if their traffic goes through a VPN before they start a stream. The button should light up (selected state) whenever the device's active network runs over a VPN, and switch off when the VPN drops. Pressing it should take the user to the system VPN settings so they can turn one on or off.

This shared file holds AppState, the serializable Item and HistoryStore, which keeps play history as JSON in SharedPreferences. Nothing here knows about network state. The screen that owns the VPN button is a Fragment, and its view can be destroyed and recreated. So I need a small helper built from a Context that holds the current fragment and the button's view id, not a direct View reference. A refresh then looks the button up fresh through fragment?.view and quietly returns when there is no view.

The VPN state comes from ConnectivityManager. I check whether the active network's capabilities include TRANSPORT_VPN and put that into button.isSelected. A capabilities value of null counts as "no VPN". For updates I register a default network callback and act on onLost and onCapabilitiesChanged. I pass a main-looper Handler so the view is touched on the UI thread. Polling would be wasteful.

An app cannot start or stop a VPN it does not own. Toggling therefore opens Settings.ACTION_VPN_SETTINGS rather than trying to control the tunnel. While I'm in the file I'll also shorten the KDoc on Item and HistoryStore.

Elsewhere, the hosting code probably needs to create the controller, call start once, set the fragment and buttonId, and call refreshState when the view is created. That wiring still needs a check. Tests under Robolectric should use ShadowNetworkCapabilities to add TRANSPORT_VPN to the active network and assert that the button becomes selected after a refresh. They should also check that it is unselected without a VPN, and that a press starts the VPN settings intent.